Several screens have no end-to-end test. These are the web page that talks to the app through the JavaScript bridge, the older chat screen, and the flow where a winner scans a shop's QR code to collect a prize. Nothing checks that the bridge gives the page the signed-in user's details, that it offers a share, or that it opens another user's profile. Nothing checks that the old chat screen sends a message, or that scanning a shop code marks the prize as collected for that shop. Each of these should be driven the way a user would drive it, so that regressions show up.

This test class already covers scanning a group's QR code. That test builds the code inline: it encodes `AppConfig2.circleDetailsUrl + id` with `QRCodeWriter`, paints a 300×300 `BufferedImage`, writes it to the temp directory and points the `camera.image` system property at it. The prize flow needs a second QR image, this time for the shop's homepage URL. Rather than copy those lines, I'll move them into a small static helper that takes the text and a file name and returns the PNG. The group test then shrinks to a single `setProperty` call and behaves as before.

The three screens I'm adding are probably not reachable from any button a test can tap. So each test starts the app with `AppDriver`, takes `app.current()` as the launching activity, calls `startActivity` with an explicit `Intent`, and then settles, much as Android itself would start them. For `WebTestActivity` I first check that the inner `WebView` loaded `ApiManager.baseUrl + "h5/demo/demo6"`. To imitate what the page's bridge script does for `callHandler`, I fetch the JavaScript interface registered as `__nativeBridge` from the shadow WebView and invoke its `send(String)` method by reflection. I call `setAccessible`, since the bridge class may not be public. The messages are JSON carrying `handlerName`, an optional `data` string and, except for `getShare`, a `callbackId`.

In the bridge test, `getUserInfo` with callback `js_1` should answer through `evaluateJavascript`. The last evaluated script should contain the callback id, the session token and the nickname, and I include the script itself as the assertion message so a failure explains itself. `getShare` needs a real image path, so I write a small blank PNG to the temp directory and expect a chooser intent to leave the app. `goToTheyActivity` gets the other user's id, and the resulting `TheyActivity` should show that user's nickname. I give that user the nickname "贝斯手小周" in the backend store beforehand, so the text can only come from the backend lookup.

For `Chat0Activity` I type into `et_content` and tap `btn_send`. The new item's `chat_item_content_text` should hold the message and the input should be empty. `chat_item_progress` should no longer be found, which means the send completed instead of hanging in the sending state.

The prize test needs its fixture seeded directly. I put a row into the store's `prize` table with id 7001, the winner's user id, a gift and `writeOffStatus` 0. The shop is just another backend user, and its code is `AppConfig2.servicesHost + "h5/homepage.html?userId=" + shop.id`. The write-off probably needs a location, so I set `amap.location` along with `camera.image`. Both properties are cleared in a `finally` block so they cannot leak into other tests. The scan screen is started with `from` 3 and `giftId` 7001. Afterwards the same map should show `writeOffStatus` 1 and a `merchantUserId` equal to the shop's id, and the scan screen should have closed. Asserting on the map works only if the backend updates the stored row in place rather than replacing it, and that still needs a look.

What these tests pin down is user-visible or stored outcomes: the callback payload, the outgoing share intent, the profile that opens, the chat item and its cleared state, and the prize row's fields. The bridge's internal routing is left unchecked, so that refactors of it don't break the tests.